The native loop program started for the mixed-mode Mono debugging demo and tests can outlive the test or JVM when asked to stop, probably because it is held by the debugger. It should always be killed on test teardown and JVM shutdown, so leftover processes do not pile up.

startLoopProgram compiles loop.c with gcc into a temporary directory, starts the binary, and registers a shutdown hook that calls destroy on it. The test's @AfterEach end also calls program?.destroy(). On Unix, destroy asks the process to terminate rather than killing it outright. This program is attached to the Mono LLDB driver and may be sitting at a breakpoint or otherwise stopped under the debugger when teardown runs. A stopped traced process probably does not act on a termination request until it is resumed, so it lingers. It is also an endless loop, so it never exits by itself.

destroyForcibly sends an unconditional kill, which takes effect even on a stopped process. I make the same swap in both places, the shutdown hook and the test's teardown, so every exit path kills it. Neither call waits for the process to die. A test could check that the process is no longer alive shortly after end runs, even when the debugger was holding it stopped.